The entity classes implement the same lifecycle hooks under different names. Some classes use resetState for the teardown step and others use reset, and the attribute-loading, type-name, demanded-attribute check and STEP parameter accessors differ from the names the shared entity layer probably expects. The hooks should carry one consistent set of names across every entity class, including the profile definitions, so overrides line up and the lifecycle behaves the same for every type.

In this class, loadAttributes casts positions 0 to 2 of the incoming list into ProfileType, ProfileName and Curve. resetState chains to the superclass and then nulls changeListeners. getAttributeTypeNames returns attributeTypeNames. createAttributeReport demands only ProfileType and Curve, so a null ProfileName still passes. A setter and getter store and return the raw attributeList. None of these methods carry @Override here, and other classes such as IfcCartesianPoint call their teardown reset instead of resetState. This mismatch is the problem. If the base hierarchy is renamed and a class is missed, the old method just becomes an unrelated method. Nothing fails to compile, but the teardown or load step silently stops being called. I am renaming to setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters rather than inventing a third scheme, because that is the naming the rest of the generated entities are being moved to.

The bodies stay exactly as they are. Only the names change, and super.resetState becomes super.destruct so the chain still reaches the parent. Subclasses must move in lockstep. IfcCenterLineProfileDef overrides these hooks as final, and an override left under an old name would break the chain. IfcProfileDef and the common base, and the reader and writer that call these hooks, still need a look. A test should load an open profile and check that all three fields are set. It should check that destruct clears the listeners and that a missing Curve is reported while a null ProfileName is not.